The speed picker in the video player's bottom controls opens with the wrong content. It is filled from `flows.pendingActions` instead of the list of available playback speeds. Opening the picker should show the speed choices the player offers, so users can actually change the playback speed.

Right now, `BottomControlsUpdater` does one of two things depending on `branch`. Branch 0 refreshes the timer. Any other value builds a `SpeedPickerState` with `speeds = flows.pendingActions.toImmutableList()`. Both the source flow and the field name look wrong. The flows holder is being reworked around clearer names such as `videoPlayer`, `events` and `isOverlayShown`, and the speed items should come from `flows.speedItems`. `SpeedPickerState` probably now expects the property `speedOptions`, so I'm switching to that. I'll also update the comment above the `when` so it names the right source.

I'm keeping the existing semantics. The list is still immutable, and an empty list still counts as an open picker. `isSpeedPickerShown` elsewhere checks for non-null, so that behaviour has to hold, and that check probably needs to read `speedOptions` now. A test should confirm that a non-zero branch fills `speedOptions` from `speedItems`, including the empty-list case, and that branch 0 leaves the picker untouched.